The list-loaded callback on the post list screen has cryptic parameter names (code, L_Msg, msg, ringz) that don't say what each value means, and its comments repeat those names. That makes the branching on server result, authorization and empty lists hard to follow and easy to break. I want the parameters and comments to use clear, descriptive names, with no change at all to how the screen behaves.

Today onListLoaded takes four values. If the first is not "1", it shows the server-not-connected message. If the second is "-1", it opens an ErrorDialog for unauthorized access and passes the third value as detail. Otherwise, an empty fourth value marks PostByActivity as allLoaded with a no-data message. A non-empty one is appended to items, and page is incremented. The logic is fine, but names like L_Msg and ringz hide which value is the server result, which is the status flag, which is the message text and which is the payload. The comments just echo those opaque names. I'll rename them to result, success, message and list, update the comments to match, and change only this override.

I'm keeping this a pure rename and not restructuring the repeated casts of target to PostByActivity, even though they invite cleanup, so the change stays easy to review with zero behavioral risk. Kotlin compares parameter names on overrides with the supertype's, and callers using named arguments bind to the declared type's names. So the interface declaring onListLoaded, and any named-argument callers, still need a look to avoid a mismatch warning or broken call. A test should pin the unchanged branches: result other than "1" gives the server error, success "-1" gives the unauthorized dialog with the message, and an empty list sets allLoaded.